The trade screen for the farmer NPC has comments that restate what the numbers already say or make claims about other code that nobody keeps in sync. The label-drawing override also uses meaningless parameter names. I want the screen to read cleanly, with accurate parameter names and no comments that could quietly go out of date.

Right now the constructor sets the image size to 176 by 166 with a comment about matching the texture file. The init override enables the keyboard repeat flag on `f_96541_.f_91068_`, with a note that it gets turned off again when the screen closes. It also has a comment working out that the 56-wide button at x 150 ends at 206, 30 pixels past the background. The arithmetic is right, but it just repeats the constructor arguments. The note about the matching disable call and the note about the texture size both depend on code elsewhere, which I would have to check each time it changes. I'd rather drop all three than maintain them. Renaming the `m_7027_` parameters from par1/par2 to mouseX/mouseY costs nothing and tells the reader what the values are. The body is empty, so nothing else depends on those names.

I'm keeping the comment about action 0 running on both sides, because it explains behaviour the code doesn't make obvious. This is a cleanup that goes with similar comment trimming in the renderers. The screen's behaviour doesn't change: same sizes, same button geometry, same keyboard call. So there's nothing new to test beyond checking that it still compiles and the screen opens and lays out as before.